The collage editor has no test for replacing a photo in a piece. When one piece is selected and a new photo is picked, that photo must go into the selected piece, and every other piece must keep its photo. A regression here is easy to miss, so it needs covering.

ModelCollageTest already opens a PuzzleModelFragment with a given number of photos and drives it through helpers: tap on the PuzzleView, tool to choose an entry from the border/background tool list, and CollageApp.pick and CollageApp.await to act in the picker. What is missing is the replace flow. In it, a piece is selected by tapping, the tool labelled R.string.fp opens the picker for a single photo, and the chosen file should land in that piece alone. I plan a test that opens four photos and records the paths of the first two pieces. It taps the centre of the second piece's bounds and triggers the tool, then picks index 0.

The picker loads asynchronously, so the test waits until b.path changes instead of asserting straight away. After that it checks that b.path ends with "p3.png", on the assumption that the newest seeded file heads the picker's grid; that ordering probably comes from how the test seeds its images. It also checks that a.path is unchanged, which catches the edit landing on the wrong piece or on all pieces.